The expression evaluators for dynamic roles and composite conditions use misleading names. The helpers that convert an infix expression and then evaluate it are called "prefix" (transformPrefix, evaluatePrefix, and a v_prefix output list), yet the Chinese comments say 中缀转后缀 (infix to postfix) and the code really builds and reads a postfix (reverse Polish) sequence. Anyone reading or debugging these classes is misled about the notation in use. The names should match what the code actually does, with no change in behaviour, and the same should hold in both operation classes.

In DynamicRoleOperation, the entry method splits the input with getExpression, converts it with transformPrefix, and evaluates with evaluatePrefix against the UcapWorkFlow. transformPrefix is a shunting-yard pass. Items go straight into v_prefix, operators wait on the s_tmp stack until precedence or a closing bracket releases them, and whatever is left on the stack is drained at the end. The output is postfix, not prefix, which the 后缀表达式列表 comment on the list already says. The evaluator pops the right operand first, which is how postfix is read. So only the names are wrong.

I rename the pair to transformPostfix and evaluatePostfix, and the local list to v_postfix, throughout the method body. I change no logic: the precedence checks, the bracket handling, the dropping of tokens that are neither items, operators nor brackets, and the final drain all stay as they are. I could add a clarifying comment and keep the old names, but the wrong names are exactly what misleads people, so renaming is better. Both methods are private, so nothing outside the class should depend on them. A quick search for other callers is still worth doing.

CompositeConditionOperation has the same pair of methods and the same v_prefix list, and a comment there refers to transformPrefix by name. That class gets the identical rename and the comment update so the two stay consistent. Because this is a pure rename, existing behaviour is what a test should fix. "A .U. B .N. C" must still combine as "(A .U. B) .N. C" and give the same user list. A bracketed expression must give the same result. In the composite class, a list with no operator must still return false.